Two problems show up on the search results page, mainly on large screens where the search controls sit inline. First, when a new search request arrives or a search is run from the inline controls while an earlier fetch is still going, the old fetch keeps going: its results can land in the new list, and the new search never starts. Second, the version spinner always jumps back to the first version of the chosen product, so the version picked on the Search tab is lost. The results should match the latest search, and the chosen version should stay selected.

Right now runSearch only starts a fetch when mTask is null, and mTask is cleared only in searchResults. The running fetch may still be for an earlier request. When setData takes a new Search_Request_Entity, or the inline Search button clears the adapter and resets searchDone, that fetch is still there. The guard then blocks the new fetch, and when the old task finishes it fills the list with stale results. I'll add a small cancelSearch helper. It calls cancel(false) on mTask and nulls it. I call it in setData for a new request and in the Search click just before runSearch. It can be static because mTask is static. Passing false lets a request that is already in flight finish without being interrupted. I'm assuming the callback path skips cancelled tasks; that still needs a check. I also update the runSearch comment. FeedPreviewFragment needs the same cancellation.

The version reset happens in the product listener's onItemSelected, which calls setSelection(0). The trouble is that setSearchControls restores the product and version, and the product selection then fires this listener and wipes the restored version. Before calling setData, I'll read the current version id from mVersionSpinner. After it, I'll select that id's position through findVersionIndex on the version adapter. I'm relying on findVersionIndex returning 0 when the id isn't in the new list, so a real product change still lands on the first entry. That needs confirming.

Tests on a large screen should cover three things: the version chosen on the Search tab shows on the results and preview controls, a new inline search shows its own results, and a history search still loads on the preview.